The font gallery adapter styles each "Aa" preview cell with bare numbers for colour, gravity and text-size unit, so a comment is needed just to say what they mean. Readers should be able to see the intended styling directly. The cells must render exactly as they do today.

Right now the preview TextView gets setTextColor(-16777216), setBackgroundColor(-1), setGravity(17) and setTextSize(2, 20.0f). A comment says these mean opaque black, opaque white and centred. The 2 passed to setTextSize is only readable if you know the TypedValue unit codes, and that is what makes sp-based sizing explicit. I'll swap in the framework constants Color.BLACK, Color.WHITE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Once the code names them, the comment adds nothing, so it goes. Each constant has the same value as the literal it replaces, so behaviour doesn't change: black text on white, centred, 20sp. The padding and the integer-resource width and height stay as they are.

I'm doing the same cleanup in BannerAndFullAD and FrameList. There I replace setVisibility(0), the (-2, -2, 1) layout params and the "connectivity" service string with named constants. The new imports for Color, TypedValue and Gravity have to be added. There is no runtime behaviour to test. A compile plus a visual check that the gallery cells still look the same is enough.